The drawer test checks that each row opens the screen it names. It does not check that the opened page shows that name as its title. A page can open under a stale or wrong title and go unnoticed. The test should also require the activity title to match the row text for in-place pages, whatever the app type.

DrawerRowsTest clicks through every drawer row. For each one it records the row text and the screen reached. That screen is the simple class name of the fragment in R.id.container when nothing was started, otherwise the started component's short class name or the intent action. Nothing looks at the title, so a page swapped into the container could keep the previous title or the wrong one. The mapping list would still pass.

I will read the row text once into a local. When no activity was started, I will assert it equals activity.getTitle(). Rows that launch another activity or an external intent get no title check, because MainActivity's title says nothing about those screens. The recorded "row=screen" strings stay the same, so the expected lists need no edit. I'll update the class comment to say rows also title their screen. Any page that currently fails this probably needs MainActivity or FragmentProvider to set the title, which still needs a look.